The live-streaming screen has several bugs that make broadcasts unreliable. The status timer keeps running after the view is destroyed. A failed comment post is silently treated as success, and the typed text is cleared. When the RTMP connection fails or drops, the user is not reliably offered a reconnect, and UI work happens off the main thread. After going live, the EC item list and socket events are not set up. Preview size selection compares the wrong dimension. Tearing down the status subscription wrongly marks a live stream as not live, and status polling never stops. Each of these should behave correctly so a broadcaster can stream, comment and recover without confusion.

The fragment's view teardown stops the RTMP stream and finishes the activity, but it leaves `timerTask` posted on `handler`. That runnable can fire after the view is gone and touch a dead binding. Removing the callbacks at the same point is the smallest fix. The comment flow has a similar problem: `onErrorReturn { true }` turns every failure into success, so the input is cleared and the user never hears about the error. I'll report the error with `showError(it)`, return `false`, and clear the field only when the emitted value is true. That way the text survives for a retry.

For RTMP failure callbacks, `onDisconnectRtmp` calls `showReconnectDialog()` outside `runOnUiThread`. These callbacks probably come from the streaming library's thread, so showing a dialog there risks a crash. I'll move the call inside the UI block. The connection-failed path only resets the UI and stops the stream. It should also set `rtmpCamera.enabled = false` and prompt, matching disconnect. The comment about the five-second timer check stays with the disconnect path. The timer may also prompt, so I'll want to check that `showReconnectDialog` tolerates being called while a dialog is already showing.

Once the live channel response arrives and `liveMode` becomes LIVE, nothing sets up the EC item list or the socket subscriptions. I'll call `setupEcItemList()` and `observeSocketEvents()` there, before `startRtmp()`. I need to confirm neither is already called on another path, or they would double-subscribe. In the preview size loop, the candidate stores `size.width` as `nextHeight`, but the comparison uses `size.height`. That mismatch picks the wrong size, so I'll compare against `size.width` to be consistent with what gets assigned.

The `doOnUnsubscribe` on the start-streaming chain sets `live = false` unconditionally. Unsubscribing after a successful start, for example through lifecycle binding, then marks a running broadcast as not live. I'll only reset `live` when `binding.liveMode` isn't LIVE. Separately, `getRtmpStatus` starts its own polling subscription feeding a `PublishSubject`. It drops that subscription, so polling goes on forever even after the caller unsubscribes. I'll keep the `Subscription` and unsubscribe it from the returned subject's `doOnUnsubscribe`, and update the comment to say polling also stops on unsubscribe. Rewriting this as a plain cold observable would be cleaner, but it changes more than needed.

Tests should check several things. The timer must not run after view destruction. A failed comment keeps its text and shows an error. Both RTMP failure paths disable the camera and show the dialog on the main thread. Going live sets up the EC list and sockets. The preview picks the largest qualifying width. Unsubscribing after LIVE leaves `live` true. Unsubscribing from `getRtmpStatus` stops further API calls.